The media library screen no longer compiles against the current shared helpers. Its detail-view article list can't return the typed lists the page extractor produces, and the fallback for missing fragment arguments isn't accepted as a Bundle. It should build again with unchanged behaviour.

In MediathekFragment, buildArticleListForDetailView is declared to return ArrayList<Article>. For TEXT it returns what ArticleHelper.ArticleExtractor<TextArticle> gives, which is presumably ArrayList<TextArticle>. Java generics are invariant, so that list is not an ArrayList<Article>. I could copy every result into a fresh ArrayList<Article>, but that adds an allocation and boilerplate to each case. I'd rather widen the return type to ArrayList<? extends Article>. An override's return type has to fit the base method, so the declaration in FeedFragment, and any callers that add to the list, still need a look. Reading should be unaffected.

The second error is that CommonUtils.newIfNull no longer seems to give back a Bundle directly. It returns either getArguments() or a new Bundle, so an explicit cast to Bundle holds. Missing arguments still count as not external, so the tutorial is still posted after 100 ms. A test should check that the TEXT list comes only from the visible page and that showTutorial is scheduled when there are no arguments.